The tab click handler on the investment main screen reaches the screen's view binding through sixteen separately named static accessors, one for each pairing of tab and icon. All of them appear to hand back the same binding object, so the names suggest differences that do not exist. This makes the four tab cases hard to read and easy to get out of step. Each case should reach the binding through one shared accessor, with no change in what the tabs do. The investor detail, observer and team screens should follow the same pattern.

Today the click listener has four tab branches: case 3 (views), 4 (likes), 5 (shares) and the default (paid views). Each branch redraws the chart from `activity.statsList` with the matching `DataStatisticsType` and then sets four icons. The tapped tab's icon gets `ic_investment_select` and the other three get `ic_investment_unselect`. Every icon call gets the binding through its own static method on `InvestmentMainActivity`, such as `viewsTabViewsBinding`, `likesTabSharesBinding` or `paidViewsTabPaidViewsBinding`. That makes sixteen accessors, and each result is cast to `ActivityInvestmentMainBinding` before `ivViews`, `ivLikes`, `ivShares` or `ivPaidViews` is read.

Because every one of those results is cast to the same binding type, they are most likely just the activity's single binding field under different names. The names only reflect the call site, not anything different about what comes back. Still, a reader has to check each one to be sure, and a maintainer adding a fifth tab or reordering icons would have to invent yet more accessor names. The comment above the first case already asks that the four icon calls stay in step across the tab cases. That is much easier when every call goes through the same accessor and the only thing that varies is the select or unselect resource.

My plan is to give `InvestmentMainActivity` one static accessor that returns its binding and to route all sixteen calls through it. I'm keeping the cast and the one-statement-per-icon shape. I could go further and pull the four `setImageBitmap` calls into a helper that takes the selected tab. That would remove more repetition, but it also changes the structure of every branch. I want this step to be a pure rename with no change in behaviour, and that is easy to check line by line. A helper can come later.

Nothing about control flow changes. The early `return` guards at the top of each case stay where they are. The default branch still catches any index above 5 as the paid-views tab. The chart is still drawn from the cached `statsList` without a fetch, before the icons are touched. Decoding a fresh bitmap per icon per click is also left as it is. If an old accessor turns out to return something other than the shared binding, collapsing it would change behaviour, so I need to confirm each one before removing it.

The same spread of single-use accessors exists elsewhere. The investor-short observer fills the revenue and view-count text views through seven more per-field methods on `InvestmentMainActivity`. The investor short detail click listener uses per-tab getters on `InvestorShortDetailActivity`, and the team screen's listener uses several binding and context getters on `MyTeamActivity`. Each of those activities needs its own single binding accessor, and `MyTeamActivity` also needs a single context accessor. All callers have to move over before the old methods can be deleted. The rest of the project still needs a search for any remaining references.

A test should click each of the four tabs in turn. For each one it should check that the chart is asked for the matching `DataStatisticsType` and that exactly one of the four icons carries the selected image. It should also cover an index above 5 landing on paid views, and check that a guarded early return leaves both the chart and the icons untouched.